Navigation bar detection misses bars that sit at the side of the screen. On API 17 and later, only the real and usable heights are compared, so a side-placed bar (for example, in landscape) is reported as absent. Detection should report a bar wherever it sits.

In the API 17+ branch of AndroidUtils, hasNavigationBar is computed by reading display.getSize into size and display.getRealSize into realSize, then checking only whether realSize.y differs from size.y. A bar at the bottom shrinks the usable height, as in the 1920 real vs 1794 usable example in the comment, so that case is caught. A bar drawn at the side of the screen shrinks the usable width instead and leaves the height equal, so the current check returns false even though a bar is present.

The smallest fix is to also treat a difference in x as a bar: realSize.y != size.y || realSize.x != size.x. I keep the comparison approach rather than falling back to the permanent-menu-key and back-key heuristic of the older branch, because that heuristic doesn't reflect the actual screen layout. The comment needs updating to say widths are compared too. A test should cover a height-only difference, a width-only difference, and equal sizes giving false.